The orders-screen test signs in and looks up the current user through opaque auth calls: `e(...)` with an `h9.u_2` credential, and `a()` for the uid. Anyone reading the test cannot tell what these calls do. The test should use the readable Firebase Auth API for signing in with a Google credential and for reading the uid. The setup behaves the same, and maintainers can understand and update it.

In `open(account)`, the test currently calls `FirebaseAuth.getInstance().e(new h9.u_2(account, null))` to sign in. After idling the main looper, it builds `userOrders` from `FirebaseAuth.getInstance().a()`. The names say nothing about intent. The auth surface is also being moved to its descriptive names in other places: `AuthHelper.signInWithCredential`, the uid lookup in `BitmapPageSaver`, and the other tests such as `LinkSharingTest` and `MainActivityTest`. If this test kept the old calls, it would be the one place still tied to them. So I switch it to `signInWithCredential(new GoogleAuthCredential(account, null))` and `getUid()`, and add the `GoogleAuthCredential` import.

The constructor arguments stay the same: the account string as the token, and null as the second argument. The looper idle also stays, because sign-in completes asynchronously. Without it, `getUid()` could return null and the collection lookup would fail. The test's assertions about the Ayla and Sara drafts stay unchanged. If the test still passes, that shows the renamed calls sign in the same user and resolve the same uid-keyed `users/weddingcards` collection.